Several Robolectric tests each spell out the same check: whether any registered receiver of the app listens for BluetoothDevice.ACTION_FOUND. Some ask it positively, others negated. This duplication is noisy and easy to get subtly wrong. The tests should share one readable check for "a discovery search is running" and for its absence.

Right now CardPaymentTest, KoolPosAdapterTest, DaTrendAdapterTest, BbposAdapterTest, JhlPosAdapterTest and WellPayAdapterTest each build their own stream over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). Some use anyMatch on intentFilter.hasAction(ACTION_FOUND), others noneMatch. One also keeps a local ShadowApplication. Each copy drags in the shadow and Bluetooth imports, and the wait conditions become hard to read. The Ui testing helper already hosts waitUntil, so it is the natural home for a static boolean helper. The call sites can then pass a method reference to waitUntil.

I keep just the positive form. The "search ended" checks become its negation, a lambda with ! in BbposAdapterTest, assertFalse in JhlPosAdapterTest, and a negated condition in the WellPayAdapterTest polling loop, rather than a second helper. Ui needs imports for BluetoothDevice and RuntimeEnvironment, and it probably already imports shadowOf statically, which still needs a look. JhlPosAdapterTest and WellPayAdapterTest need to import Ui, and JhlPosAdapterTest needs assertFalse. The behaviour of each test should stay the same.